Caught exceptions across the app are still sent through the in-house `crash.CrashReporter` wrapper. It should be moved off. In the notification article view holder alone, every catch block calls `CrashReporter.getInstance().logException(e)`. These cover starting activities from a tapped notification, notification-click analytics, mark-as-read tracking, and the progress calculation. The same holds for many other screens and view holders. We want these handled exceptions recorded directly in Firebase Crashlytics as non-fatal events, so they show up alongside crashes in one console. Current behaviour must stay as it is: the error is recorded and the UI carries on without crashing.

In this view holder every risky operation sits in its own try/catch. These include `activity.startActivity(intent)` after a notification tap, the `firebaseAnalyticsUtil` tracking calls that take campaign IDs, `trackMarkAsRead`, a nested block near the ellipsize setup, and the percentage calculation that returns `100 - (totalTime*100/deadLineMonth).toInt()` or else falls back to 0. Each catch hands the exception to `CrashReporter.getInstance().logException(e)` and then carries on. Nothing is rethrown, and that fallback behaviour is correct.

What I need to change is where those exceptions go. `CrashReporter` is our own indirection, and we want the handled failures reported straight to Crashlytics. Crashlytics' `FirebaseCrashlytics.getInstance().recordException(e)` has the same shape: a singleton getter, then a call that takes a Throwable. So the swap is mechanical. I replace the `crash.CrashReporter` import with `com.google.firebase.crashlytics.FirebaseCrashlytics` and change each call site. The control flow and the return values of the catch blocks stay exactly as they are.

I could keep `CrashReporter` and just point its internals at Crashlytics. That would be a smaller change. But the direction here is to drop the wrapper and call the SDK directly in every file, and leaving a mix of both styles would be confusing. I'll do the same substitution in the other files that use the wrapper: PregnancyCountdownTimer, UserProfileView, HomeMemoryViewHolder, GetBabyInfoNewTtc, FestWinnerViewHolder, FreeGiftSelectedActivity, the profile activities, ChromeTabActivity, and others. In the Java files the statement ends with a semicolon, and in Kotlin it doesn't. Some catch variables are named `throwable` or `ignored` rather than `e`, so I have to keep the local name when I rewrite those calls. Once all call sites are gone I should check whether `CrashReporter` is referenced anywhere else. I also need to confirm the Crashlytics dependency and plugin are already in the build, which I expect but haven't verified.

There is one edge case. `recordException` needs Firebase to be initialised before `getInstance()` is called. Most of these catches run in UI code well after app start, so that is probably fine. I also need to confirm that `CrashReporter.logException` didn't do anything extra beyond reporting, such as logging to logcat or attaching custom keys. If it did, that context is lost with the direct call and may need adding back.

For testing, the key thing is that behaviour doesn't change. A notification click whose intent can't be resolved must still not crash. The percentage helper must still return 0 when the calculation throws, for example when `deadLineMonth` is zero and the division fails. A test could inject a failing `startActivity` or analytics call and assert that no exception escapes. A manual run with Crashlytics debug logging on should show the non-fatal event being recorded.